The About screen's ad code is very hard to read. The interstitial, the native ad, the ad loader, the request objects, the feature checks and the logging all go by short, unclear names like a_2, c_2, d_2, x0_2, y0_2, R7, o8 and g_2. Some local variables are also misleading: the native ad loader is called a "consent" builder. Nobody can safely change or review this screen's ad behaviour in its current state. I want the screen to use the ad SDK's readable names throughout, matching the other activities being cleaned up. Nothing the screen does should change.

Today AboutActivity does the following. onBackPressed shows the held interstitial through a_2.c(this) and calls finish() only when none is held. onCreate initializes the SDK with MobileAds.a and an AdInitListener(0). It then builds a d_2 request from AppPrefs(28) and loads an interstitial via a_2.a with an ActionCallback, after which it hides adLayout. Next it builds a native loader from Y0.b_2 using AppPrefs(this, 5) and ErrorHandler(0), and issues two requests that carry the test device id. onDestroy calls c_2.a() on the native ad when it is non-null. The logic is fine; the names are the problem. The loader's variables are called consentRequestBuilder and consentInformation, even though nothing about consent happens there.

The fix is to name every type, field and call after what it does. The interstitial becomes InterstitialAd with load and show. The native ad becomes NativeAd with destroy. The loader becomes AdLoader.Builder with forNativeAd, withAdListener and build. The request becomes AdRequest. The extras and params become AdExtras, with its testDevices list, and AdRequestParams. AdRequestParcel.create, AdLog.error and MobileAds.initialize cover the remaining calls. SettingsActivity is moving to the same vocabulary, and NetworkActivity and MainActivity are too. So this screen should use identical names rather than a variant of its own.

I considered collapsing the native-ad block into a single plain load call. That would change behaviour, so I'm not doing it. The current code checks two switches: o8.c.t() and r_2.d.c.a(R7.T9). When both are true it hands the first request to j1.b_2.b as a Ny task built with the constant 22. Otherwise it calls A1 inline and only logs a RemoteException. After that, a second request with a fresh extras and params object always goes through R2 with a count of 1. I'll keep that structure exactly, and only rename the pieces: BackgroundLoadSwitch.INSTANCE.value(), FlagReader with AdsFlag.LOAD_NATIVE_IN_BACKGROUND, AdsExecutors.BACKGROUND, NativeAdLoadTask, and service.loadAd / loadAds. The inline comments that mention j1.b_2.b, x0_2 and y0_2 need the new names too, or they will point at nothing.

There are a few details to get right. In onDestroy, if the local copy of the field is called nativeAd, it shadows the field, so it must be read explicitly through this.nativeAd. The null check has to stay ahead of destroy(), and destroy() has to run before super.onDestroy(). The Y0.b_2 and Y0.c_2 references are written fully qualified in the body, so they need proper imports, not just a swapped import line. AppPrefs(28) and AppPrefs(this, 5) stay as they are, as do the ErrorHandler and ActionCallback arguments, since those classes aren't part of this rename.

Every new name has to actually resolve: the com.google.android.gms.ads classes and the internal helpers, including the context and service fields on AdLoader. Since several activities switch at once, I still need to check that these classes exist with exactly these members and signatures. I also want a search for any leftover a_2, c_2, d_2 or f1.* imports elsewhere.

A test should pin down the behaviour that must survive. Back press with a loaded interstitial calls show and does not finish. Back press without one finishes. adLayout ends up GONE after onCreate. Both native requests include the test device id. The first request goes to the background executor only when both switches are true, and runs inline otherwise. The second request always runs inline with a count of 1. A RemoteException from either request is logged and does not abort onCreate. onDestroy destroys a non-null native ad and tolerates a null one.